The selection field in SortAdapter and its accessors are misspelled as "Positon" (mSelectPositon, getSelectPositon, setSelectPositon). Anyone calling or searching for the selection API trips over the typo. The wanted outcome is correctly spelled "Position" names, so callers like AllCoursesFragment read naturally and the adapter's behaviour stays exactly the same.

SortAdapter keeps the highlighted row in an int field that starts at 0, so the first row shows as selected by default. getView compares that field with each position and sets either shape_item_selected or shape_item_normal, so recycled rows never keep a stale highlight. The setter only stores the value. Nothing is wrong with the behaviour. The problem is that the field, the getter, the setter and its parameter are all spelled "Positon". I'll rename them all to the correct spelling in one pass and leave the logic and javadoc untouched.

Because the accessors are public, the rename breaks callers. AllCoursesFragment calls setSelectPositon and then notifyDataSetChanged, so it has to move to setSelectPosition. I should search the project for any other uses of getSelectPositon before assuming that is the only one. I'm fixing a few similar naming slips elsewhere at the same time, in ErrorCode, AutoScrollAdView, ViewPagerTab and AlbumDetailActivity. No new test is needed beyond a clean compile and the existing selection highlighting still working.